The text-screens test only checks that the Contribute screen's root content view is visible. That passes even if the screen shows nothing useful or the wrong text. The test should confirm that the Contribute screen actually displays the expected contribute text, so a regression in its content gets caught.

In TextScreensTest, the About screen is checked properly: its version TextView must read "Version : 3.8". The Contribute screen, by contrast, only asserts that android.R.id.content isShown(). That container exists and is visible for any started activity, so the check proves almost nothing. I want to reach into the content container, take its first child, and treat it as the TextView that ContributeActivity places there. Then I assert that its text equals getString(R.string.contribute_text) and that it is shown. Comparing against the string resource keeps the test in step with the copy instead of hard-coding text.

This assumes the activity's layout root is a TextView directly under content. If it is wrapped in a ScrollView or similar, the cast fails, so I still need to look at how ContributeActivity sets its content. That needs the ViewGroup import. The PreferenceActivity import looks unused in this file, so I'll drop it, after checking nothing else here still uses it. The shared action-bar checks for both activities stay as they are.